The forgot-password screens still call AppUtils helpers by names that no longer line up with the rest of the app: a separate button-background builder and dp2px. Other screens use createGradientDrawable and dpToPx, and the helpers are being brought under those names. Both step views should build their gradient button backgrounds the same way as everywhere else, and the skin-refresh path should keep working.

In ForgetPwdStepOneView the next button's background is built with AppUtils.createButtonBackground, from the ColorTitleLeft and ColorTitleRight skin colours with fixed fallbacks and a 4-dp corner from AppUtils.dp2px(4). This happens once during setup and again in refreshTheme. ForgetPwdStepTwoView does the same for finishButton. Elsewhere, MineDaiKuanAdapter, IssueView and IdentifyActivity already call createGradientDrawable, and PasswordLoginFragment already uses dpToPx. The forgot-password views are among the callers still on the names the helper class is moving away from, so I switch them to createGradientDrawable and dpToPx. I keep the colour keys, the fallbacks and the 4-dp value as they are.

I am assuming createGradientDrawable takes the same start colour, end colour and corner-radius arguments as the builder it replaces, and that dpToPx returns the same pixel value as dp2px. Both helpers still need a check in AppUtils before I rely on that. The initial setup and refreshTheme have to change together, or a skin switch would rebuild the background a different way. Related renames in the same sweep, such as the utils-to-util package rename and the Logger and SpHelper method renames, need every other caller updated in step, and I still need to look for any leftovers. A quick check should pin down that after refreshTheme the button shows the same rounded gradient in the current skin colours.